The UI tests copy the same pull-to-refresh helpers from file to file. These helpers unwrap a PullToRefreshListView into its inner ListView, or drag a list up or down to load the next page or reload. CourseKindsActivity2Test has its own private list(kinds) and also imports pullUp and pullDown from OrgActionListActivityTest. That means one test class depends on another. Each test should get these helpers from one shared place, so they behave the same everywhere and fixing one fixes all.

CourseKindsActivity2Test reaches into a PullToRefreshListView in two different ways. One test casts kinds.findViewById(R.id.listview) inline and calls getRefreshableView(). Another calls a private static list(CourseKindsActivity2) that does the same cast. The class also statically imports pullUp and pullDown from OrgActionListActivityTest, which couples two test classes. TalkTest has its own private list(View, int) and returnResult. ActivitiesTest has its own pull(View, boolean). These are near-copies that will drift apart.

I am moving these into the AppTest base class that every test already extends. There will be list(Activity, int), which goes through the window's decor view, and list(View, int). There will also be pullUp and pullDown that take a PullToRefreshBase, so both the list and scroll-view variants work. The choice of AppTest over keeping them in OrgActionListActivityTest is simple: the base class is where shared test plumbing already lives, and it removes the cross-test import. For the scroll-view case, pullUp keeps scrolling to the end until the end holds before dragging, because rows may still grow as their pictures arrive. That change is also why the helper belongs in one place.

In this file I drop the two OrgActionListActivityTest imports and the private list helper. Both call sites become list(kinds, R.id.listview). The pullUp and pullDown calls then resolve to the inherited statics with no further edits. OrgActionListActivityTest probably still defines its own pullUp and pullDown, and those need removing or reconciling so they don't shadow the base versions. The tests themselves are the check: the existing waits on list counts should pass as they did before.